Sn0xFileReader.readFiles reports success even when processing a file inside a subdirectory fails, because results from recursive calls are dropped. Callers need a failure anywhere in the tree to come back as false. Otherwise errors in nested folders go unnoticed.

Right now readFiles walks the directory. It runs doFileAction on each matching file and collects subdirectories into dirs. Then it recurses into each subdirectory, but it throws away the boolean the recursive call returns. A doFileAction that returns false for a file two levels down therefore never affects the top-level result. The fix is to check each recursive call and set success to false when it fails. I still let every subdirectory be processed rather than returning early, so one bad file doesn't stop the rest of the walk. Separately, listFiles can return null when a directory can't be listed, and iterating that would throw. Returning false there fits the same contract.

In the test, I reuse the existing fixture tree, which appears to have c.jpg inside a subfolder. I add an anonymous Sn0xFileReader whose doFileAction fails only on c.jpg, then assert that readFiles(root) returns false. I run it before the cleanup loop deletes the files.